PurchaseDialogFragment configures its dialog with a bare `setTitleType(0)`. A reader cannot tell which title style that is without looking up WebViewPopupDialog. The call should state its intent, the plain title style, so that the code stays readable and stays correct if the values change.

Today `onCreateDialog` builds a `PurchaseDialog` from the host `PurchaseActivity` and calls `setTitleType(0)`. The zero is a magic number. It only means something through the title-type values defined on `WebViewPopupDialog`, which `PurchaseDialog` probably extends. Across the codebase the same cleanup is happening: `PurchaseHistoryDialog` moves to `TITLE_TYPE_TEXT` and `REQUEST_TYPE_POST`, and `VisibleForTesting` otherwise-levels move to `VisibleForTesting.NONE`. So the natural fix here is to reference the named constant for 0, `WebViewPopupDialog.TITLE_TYPE_PLAIN`, rather than add a comment or a local constant that would drift.

This needs an import of `net.talveren.asdk.core.ui.WebViewPopupDialog`. I qualify through that class instead of through `PurchaseDialog` to make it clear where the constant lives. Behaviour must not change, so I still need to confirm that `TITLE_TYPE_PLAIN` really equals 0. A test could check that the fragment's dialog reports the plain title type.